The dish activities, including AgainPanActivity, still extend the old generic BaseActivity and read storage through App.getMmkv(). The app is moving to a new activity base and a property-style MMKV accessor. This screen should join the rest of the activities on that base and accessor so the code is consistent and the old APIs can eventually be retired.

AgainPanActivity extends BaseActivity<DishPanBinding> and gets its MMKV through the App.getMmkv() function. Sibling activities such as BaziJPanActivity, PanContrastActivity and DivineNatalchartActivity are moving to BaseMvActivity from the mv.base package and to App.mmkv. This one should move the same way, so the whole group relies on a single base and a single way of reaching storage. I'm keeping the change as narrow as the others: swap the superclass, add the import, and point the field initializer at the property. Writing a local wrapper around the old getter would only keep the duplication alive.

I still need to check that BaseMvActivity exposes the same hooks this class overrides, such as layout and init callbacks, and that it works with @AndroidEntryPoint and ARouter's @Autowired injection for dataId. The binding type stays DishPanBinding. A smoke test should confirm that the screen opens with a routed dataId and that it reads the same MMKV values it read before.